The adapters' onBindViewHolder methods name their position parameter `i`. This is terse, and it differs from the RecyclerView convention. It makes the index-based logic harder to read, such as the 1-based row number and the last-item check. The parameter should be called position everywhere, and behaviour should stay unchanged.

In Adapter_RV_Assign_course_Show, onBindViewHolder takes `int i`. It uses it twice: to fetch the CourseByDeadlineData from resultItems, and to set id_tv to `i + 1`. That number is position-based rather than id-based, as the existing comment says. A bare `i` hides the fact that it is the adapter position, and that fact is exactly what explains why the numbers shift after a delete. I am renaming the parameter to `position` and updating both uses. The `+ 1` offset and everything else in the method stay exactly as they are.

Adapter_RV_AssessmentQueryNew has the same pattern. There `i` indexes items and is compared with `items.size()-1` to decide whether the submit button belongs to this row. I rename it there too, so the two adapters stay consistent.

This is a pure rename, so no behaviour changes. Any existing test on row numbering, or on the last row getting the submit button, should still pass without edits.